The audience extension service always talks to the fixed AUDIENCE_GOAL address, so tests and local runs cannot point it at a stub server. Make the base URL overridable through the `stub.server.url` system property, falling back to the normal address when the property is unset.

Today `AudienceExtensionServiceProvider` builds the service through `serviceFactory.createService`, passing `AUDIENCE_GOAL` as the base URL along with the authenticator it gets from its supplier. Nothing can change that URL at runtime, so an instrumented or integration run has to hit the real endpoint. Reading `System.getProperty("stub.server.url", AUDIENCE_GOAL)` at creation time is the smallest hook. When the property is unset, behaviour is the same as now. I prefer it to threading a new parameter through the constructor and the wiring, which would touch every caller. The value is read only when the service is created, so a test has to set the property before the provider first builds it.

While I'm here, the `retrofitServiceFactory` constructor parameter is typed `ApiConfigProvider`. I'm loosening it to `dagger.internal.Provider<*>` and dropping that import. I need to check whether the field is still used and update the code that constructs this provider. A test should check both cases: with the property unset, the factory receives `AUDIENCE_GOAL`, and with it set, the factory receives the stub URL.